Calls to Funcoes.mensagem across the project give the message type as a bare number, such as 1 or 5. That hides whether a dialog is an error or an information notice. The calls should say what kind of message they show, so readers and reviewers can tell at a glance without looking up what each number means.

In PesquisaFaturaPorFilial, when the typed filial is Variaveis.filialPadrao and the chosen convênio is codigoConvenioAtual, the code calls Funcoes.mensagem with the literal 1 to refuse "O convênio não pode faturar ele mesmo". The sibling call sites pass 1 for failures and 5 for confirmations or notices. The Conversao "same unit" warning and the export success message both use 5. So 1 probably means error and 5 means information. I want Funcoes to carry named constants for these, MENSAGEM_ERRO and MENSAGEM_INFORMACAO, and every caller to use them. I prefer that to adding wrapper methods like mensagemErro, because it keeps the existing signature and makes each call a one-token swap.

The constants must hold exactly the old values, 1 and 5. Otherwise the icon or title of the dialog changes silently. Here the refusal is an error, so it takes MENSAGEM_ERRO. Behaviour must stay identical. A test should check that the constants equal 1 and 5. I still need to search for other integer-literal callers in the remaining files.